The "Global Nations Trophy" national-team competition shows up in the football league picker and in the all-leagues browse list, even though national team competitions cannot be followed. Users see an entry they cannot act on, along with an explanatory note. It should be left out of both lists.

Today the league selection grid reached from settings row 14 holds 10 football items. One is "Global Nations Trophy", and right after it sits the note "National team competitions cannot be followed." The ViewAllLeaguesActivity list also ends its football section with Global Nations Trophy, before the BASKETBALL header. Showing a competition only to explain that it can't be followed is noise. The cleaner result is to leave national-team competitions out of these lists entirely. Greying the item out with a caption would keep the clutter.

The filtering probably belongs where the league data is loaded for both screens, not in each adapter. That way the picker and the browse list stay consistent, and the note string is probably no longer needed. The tests should pin the picker at 9 items, with the exact name order and no trailing note. The browse list should still show the club leagues with their countries, and the basketball and baseball sections should stay unchanged.